On the customer edit/add screen, a list inside ReboundScrollView shows only the rows that fit in the room left on screen. The remaining rows are never laid out and cannot be reached by scrolling. The whole list should lay out inside the scroll view, so every row, such as each phone number, can be seen and tapped.

ReboundScrollView currently overrides only overScrollBy, to cap vertical overscroll. It measures its child through ScrollView's own measureChildWithMargins. That method hands the child an UNSPECIFIED height spec sized to the room left on screen. A RecyclerView or similar list inside appears to take that size as a hint and lays out only the rows that fit. The rest of its content is then absent from the hierarchy. Users cannot scroll to those rows, and tests cannot find their views.

I plan to override measureChildWithMargins. The width spec stays as ScrollView computes it, from padding, margins, widthUsed and lp.width. The height becomes MeasureSpec.makeMeasureSpec(0, MeasureSpec.UNSPECIFIED), so the child measures at whatever height its content needs. Forcing the inner list to wrap or disabling its scrolling would have to be repeated on every layout that uses this view. Fixing the measure here covers all of them at once. I also need to check that ScrollView's measure path in this codebase goes through measureChildWithMargins.

A test should add a customer with several numbers, here a contact with two. It should then assert that every row exists and can be interacted with.